The FFmpeg-backed audio reader is hard to follow because of several vague names. The method that opens the input file is called `open2`, which says nothing about what it does. The sample-length local in the constructor is `l`, which is easy to misread as the digit one. There is also a throwaway alias `tb2` for the microsecond timebase and a one-use local for the resampler output buffer. The parameter on `AudioReader.readSamples` is called `padData` even though it holds analysis data. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now the constructor calls `open2(f)`, then works out the length in samples from the stream or container duration and the timebase denominator. It stores that in a local `l`, logs a warning when there is a remainder, and closes and throws `ERROR_SOUND_TOO_LONG` if `l` is greater than `Integer.MAX_VALUE`. Otherwise it casts `l` to `length`. `open2` allocates the format context and later builds the pts-to-microsecond scale. It does that through a local `tb2` that only aliases `microTimebase`. In the decode path, when the output buffer is missing or too small, it builds a `PointerPointer` into `buffersPtr` and then assigns that to `outputBuffer`.

None of these names carry meaning. `open2` suggests a second variant of something, but it is the method that opens the input. So I'll rename it to `openInput` and update the constructor call. `l` becomes `lengthInSamples`, which matches what the comments above it already describe. I'll drop `tb2` and use `microTimebase` directly in both scale products, keeping the `(long)` casts so the multiplication stays in 64 bits. I'll also assign the new `PointerPointer` straight to `outputBuffer`. I'm choosing plain renames and inlining over pulling out helper methods, because the goal is clarity without touching control flow or arithmetic.

`open2` is public, so other code may call it. I still need to search the project for callers and update them in the same change, or the build breaks. On the abstract `AudioReader.readSamples`, renaming `padData` to `analysisData` together with its javadoc tag is source-compatible for subclasses. Overriding parameters can keep their own names, though aligning them would probably be nicer.

Edge cases to keep identical: the `>` comparison against `Integer.MAX_VALUE`, and `close()` being called before the exception is thrown. The remainder warning must still use `duration % timebase.den()`. The buffer condition and its size formula stay as they are. For tests, I want to pin down that a known file still reports the same `length` and `endSample`, that reading returns the same sample values and timing, and that an over-long duration still raises the too-long error.